Several request and parsing methods in ComicLibRequest use local names that say nothing about their contents: s, o, o2, data2, data3, u, l, m, com, comics2, networkShow. Reading the caching path in loadList, or the two-level success/result parsing, means tracing every variable back to where it is assigned. This slows review and makes mistakes easy. I want these locals and parameters renamed to names that describe what they hold. Behaviour must stay exactly as it is: the same URLs, cache keys, log text, return values and background tasks.

Today the method that fetches recent section names builds a URL, stores it in url_str, and stores the HTTP response in s. It logs and returns false on null, and otherwise posts a RecentSectionUpdateTask. parseComicResponse parses the outer JSON into o. It reads "success" and "result" into s and data2, parses data2 into o2, and fills the Comic. loadList takes p, builds u, and uses its lowercase form, lower, as the cache key. It records in networkShow whether the content came from HTTP, and falls back to the cached copy when the request returns null. After the same success/result parse it writes the cache for 24 hours, but only when the content came from the network. It then posts a PartsAppendTask with the raw "list" string. parseComicList turns a JSON list into Comic objects and skips entries that do not parse as maps.

None of this is broken. The trouble is that the names hide the intent. The worst case is networkShow, which reads like a UI flag but really means "content was fetched over the network and may be cached". Another is lower, which is the cache key and not just any lowercased string. s is reused with different meanings in different methods: a response body in one place, a success flag in another. Since parseComicResponse and loadList follow the same success/result pattern, I want them to share one set of names: response for the outer map, success, resultText for the raw result string, and result for the parsed inner map. Then the two methods read alike.

I'll rename in place and keep control flow and structure as they are. I could also pull the shared success/result parse into a helper, since the code clearly suggests one. But that would change structure and mixes two kinds of work. For example, loadList's ok/else branch and its cache write sit between the parse and the task post. A pure rename is easy to check line by line. Extraction can come later as its own step. The same goes for the raw Map and ArrayList types: adding generics would change the casts, so I'm leaving them alone.

There are a few things to watch. In loadList, url becomes a local String, so I must confirm that no field with the same name is used inside the method. In the recent-section method, url is already the StringBuilder, so the built string gets a different name, requestUrl. In parseComicList, the loop variable becomes comic, so I need to check it doesn't clash with anything else in that method. Renaming p to page touches only the buildListUrl call. Log messages must keep their exact text, including the odd "return data data" wording, because only the concatenated variable changes. The cache key must stay url.toLowerCase() while the request still uses the URL as built. The existing comments describe that split and stay valid.

No other code has to change. Everything renamed is local or a parameter, and the method signatures (loadList(int), parseComicList(String), parseComicResponse) keep their types and names. Callers are unaffected.

Tests should pin down the behaviour the rename must keep. loadList should read and write the cache under the lowercased key. It should request the original-case URL. It should cache only network content that passed both parse steps, and never write the cache on the cached-fallback path. It should pass a null list through when the key is absent. parseComicResponse should return false unless success is "OK" and result parses. parseComicList should return null for non-list input and skip non-object entries.